The image gallery adapter's click callback is named with a misspelled, confusing term ("Similer") that says nothing about what it does. Callers implementing it in the add-project screen have to repeat the odd name. Rename it so the listener reads clearly as an item-click callback, with no change in behaviour.

Today RecyclerGalleryImages exposes a public nested interface, ClickListenerSimiler, with a single onItemClick(View, int) method. It keeps it in a public field, mClickListenerSimiler, which setClickListener assigns. The view holder's onClick forwards to it only when it is non-null. The name is unclear and misspelled, and it leaks into every caller. ClientAddProjectActivity builds an anonymous RecyclerGalleryImages.ClickListenerSimiler. I'll rename the interface, the field and the setter parameter to plain item-click names. I'll keep the method signature and setClickListener's name so the callback contract stays the same.

Because the interface is public and nested, every reference to it has to move at the same time. The activity's anonymous class needs to switch to the new name. I'd also search the project for any other use of the old interface or field name. The null check stays, so an adapter with no listener still ignores taps. getAdapterPosition() can still be NO_POSITION (-1). The activity already guards that with position >= 0. There's no logic change, so the best test is compiling the project plus a check that tapping a gallery image's cancel icon still removes that image.